The sun-time calculation in SunTimes carries explicit (double) casts on int values that are immediately divided by a double literal or assigned to a double. These casts are redundant, clutter the code and trigger "unnecessary cast" warnings. They should go, and the computed results must stay exactly the same.

In computeTimes, latitude and longitude are built by casting the int lat and lon to double before dividing by 3600.0 and -3600.0. Because those divisors are double literals, Java already promotes the int operand, so the cast does nothing. In timeForZenith, zenith is a double initialised from the int alt with an explicit cast. The assignment is a widening conversion that happens implicitly, and the following zenith /= 3600 still works in double because zenith is a double. So all three casts are noise.

I'm just dropping the casts rather than restructuring anything, for example folding the zenith division into one expression, so the arithmetic is provably identical. Widening an int to a double is exact, and the same division runs in both forms. Any existing tests on computeTimes and timeForZenith output should pass unchanged. There is no edge case with negative longitude or extreme int values, because promotion behaves the same either way.